The dialog view-binding classes call the view lookup helpers through the cryptic short names `Utils.f` and `Utils.c`. It is hard to tell what each call does or whether it matches the Butter Knife-style helpers these bindings are meant to use. Every binding should call the descriptive helpers so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

Right now `BannerDialog_ViewBinding` looks up plain fields such as `logoView`, `titleText` and `carousel` with `Utils.f(source, id, desc, Type.class)`. For views that also get a click listener, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, desc, Type.class)`. The argument shapes match `findRequiredViewAsType` and `castView`, and `findRequiredView` is already called by its full name in the same method. So the short names are probably aliases or leftovers. I'll switch every call to the descriptive names and keep the ids, description strings and target classes exactly as they are. I'm not reworking the odd description strings such as "field 'fb33e'" or the empty ones, since they only feed error messages.

The same pattern appears in ConcludeDialog, FavoriteDialog, PopupDialog and other binding classes, so I'm changing them together. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and whether `f` and `c` are used anywhere else. A test should inflate each dialog and check that every bound field is non-null and of the right type, and that the click listeners still fire.